In the Quran reader, the playback speed button does not step through the speeds, the repeat and speed indicators show text from the wrong label sets, and the app bar does not expand when the screen asks it to. Users should see accurate playback settings and a working toolbar.

Right now `openSpeedDialog` calls `changeSpeed()` on the `AudioPlayer` singleton. The indicator code sets `repeatValue` from `PlaybackSpeeds.repeatLabels` and `speedValue` from `PlaybackSpeeds.shortLabels`, so the label arrays are mismatched to their indices. `expandAppBar` calls `appBarLayout.l(false, true)`. That name is unclear, and its first argument of false reads as "do not expand". My plan is to call `cycleSpeed()` so each tap moves to the next speed. Repeat will read from `shortLabels` and speed from `speedLabels`. For the app bar I will use the public `setExpanded(true, true)`, which expands it with animation. I am keeping the existing null check on `appBarLayout`.

The comment warns that `repeatIndex` and `speedIndex` index straight into the arrays, so an out-of-range value throws. I still need to check that `shortLabels` and `speedLabels` are as long as the index ranges the player produces, including wrap-around after the last speed. `SuratDetailActivity` is being brought in line with the current DAO and field names at the same time, and other subclasses probably need a look too. Tests should check that each repeat and speed index shows the expected label, that repeated taps cycle and wrap without going out of range, and that `expandAppBar` leaves the bar expanded.